Paging on the message screen breaks in three ways. When the screen is opened from a search, scrolling to the bottom loads the next page of the unfiltered list, so rows that don't match the term get mixed in. After scrolling to the end of a list, opening a row and coming back reloads page 1, but further scrolling never loads more pages again. And scrolling a list that came back empty crashes the screen. Paging should respect the search term, keep working after returning from a detail, and tolerate empty lists.

All paging goes through mHandler. Code 1 always calls getMsgInfo and code 2 always calls getNoticeInfo, whatever the screen was opened with. When a search term is present, the first page probably comes from getSearchInfoMsg or getSearchInfoNotice. Once the user scrolls, the scroll listener bumps the page number and sends code 1 or 2, and the next page comes from the unsearched query. That page is appended to the search results. The fix belongs in the handler. Cases 1 and 2 should check searchKey with TextUtils.isEmpty and call the search fetch with the term when there is one. Patching the two scroll branches would also work, but the handler is the single place every page request goes through, so one check there covers every caller.

The second bug is about ismsgHaveMore and isnoticeHaveMore. The field comment says they go false once the local list holds totalcount items, and only the filter reload in case 3 sets them true again. onResume does reset msgpagenumber or noticepagenumber to 1 and clears the matching list before refetching. It leaves the flag false, though, so after a round trip to a detail screen the freshly reloaded page 1 can never page further. I'll set the flag back to true right next to each page-number reset in onResume. That covers the showData 1 branch (notices), the -1 branch (messages) and the 0 branch (both). Keeping the flag and the page number together means a reload from page 1 always starts with a clean paging state. I'll also update the field comment so it names onResume as well as case 3.

The third bug is in onScrollStateChanged. On an idle scroll it compares msglastVisibleIndex or noticelastVisibleIndex against the adapter's getCount(). The existing comment assumes the adapter exists because a first page has loaded. But the adapter seems to be created only when a first page actually has rows, so a list with nothing in it still has a null adapter, and scrolling it throws. I could always install an adapter even for an empty result. That would change what the list shows and what other code expects about a null adapter, though. A null check on msgAdapter and noticeAdapter before the count comparison is narrower, and it just means an empty list never tries to page. I'll rewrite the comment to say the adapter exists only once a first page with rows has loaded.

Edge cases: a search whose matches run out has to hit the same have-more logic as an ordinary list, and coming back must re-enable it. A search term that is empty or null has to keep the old unsearched path, which the isEmpty check covers. Case 3, the read-status filter reload, is unchanged.

Tests should seed more than one page of matching rows, open the screen from a search, and scroll to the end. The second page must contain only matches, the right total, and the expected last row. The test should then keep scrolling until the no-more state shows, pause and resume the activity, and check that scrolling pages again to the full count. A second test should take an account whose message list is empty, switch to that list, fire onScroll and an idle onScrollStateChanged, and confirm there is no crash and the adapter stays null.